The image detail screen decides between its "打开" and "下载到手机" button labels, and what a click does, by comparing the download status against a bare number. It also picks how to register its download receiver by comparing against a bare API level. Readers cannot tell what these numbers mean. They should be named so the logic reads clearly and stays in step with the rest of the download code. Behaviour must not change.

Right now `ImageDetailFragment` checks `mFileService.getAppStatus(url) == 3` twice. The first check is when it sets the button label, together with `curFile.exists()`. The second is inside the click handler, which opens the file via `OpenFiles.openFileWithExt` or else starts the download path. It also branches on `Build.VERSION.SDK_INT >= 33` to register `mReceiver` with `Context.RECEIVER_NOT_EXPORTED`.

For the API level, I'll use `Build.VERSION_CODES.TIRAMISU`. It is the platform's own name for 33, so the comparison stays exactly the same and matches the existing comment about Android 13. For the status, I'd rather put a named "downloaded" constant on the download info class that describes these states than add a local constant in the fragment. That keeps one source of truth for whoever writes the status. The constant must equal 3, or the fragment's behaviour silently shifts. Other places that write or read status 3 (the file service, download code) probably use the literal too and still need a look so they can switch to the same name. The comment mentioning "status is 3" can stay, since it explains the value.

A test should cover three cases: status downloaded with the file present gives "打开" and opens the file; status downloaded with the file missing gives the download label; any other status gives the download label. A check that the constant's value is 3 would catch drift.